Several Robolectric UI test classes (the Device screen tests, device settings, key setting, EQ) each carry their own copy of the same setup: turn Bluetooth on, save an earbud, launch to Home, tap the first row of the device list, and take the Device screen that opens. They also each define the same small helper for reading a TextView's text. The copies have already drifted, for example in how the list row is reached. I want one shared way to reach the Device screen and read view text, used by all these tests, so setup changes happen in one place.

Right now DeviceScreenTest has a private open(mac, name, pid). It enables the shadow BluetoothAdapter, calls DeviceManager.saveDevice with a new DeviceInfo, runs run.launchToHome(), and takes rv_device_list. It clicks getChildAt(0), idles, and returns run.next(home). DeviceSettingsTest's openSettings does the same inline. KeySettingTest's openKeySetting reaches the row through findViewHolderForAdapterPosition(0).itemView instead. EqTest's openEqTab starts the same way. DeviceScreenTest and DeviceSettingsTest also each carry a private static text(View, int) that casts to TextView and returns the string.

The trouble is duplication, plus small inconsistencies between the copies. getChildAt(0) relies on the RecyclerView having laid out a child at index 0. That is index-in-layout, not adapter position, so it is fragile if the list is scrolled or recycled. The adapter-position approach in KeySettingTest is sturdier but still assumes the holder exists without scrolling there first.

AppRun is already the shared driver: it has launchToHome, next, idle, idleFor and latestDialog. So the natural home for this is an instance method openDevice(mac, name, pid) on AppRun, alongside launchToHome, returning the DeviceActivity. It fits there rather than in a base test class, because the tests already hold a `run` field and call through it. The row lookup becomes a static item(RecyclerView, position) helper. It scrolls to the position, idles briefly, and returns the view holder's itemView, which also serves future list tests. text(View, int) moves to AppRun as a static so every test can share it.

In this file I delete the private open and text methods and switch every call site to run.openDevice and AppRun.text. That leaves the Activity, BluetoothAdapter, TextView, RecyclerView and DeviceInfo imports unused, so they go. DeviceManager stays, since the home-tab test still calls disconnectDevice. The shadowOf static import also stays, because it is still needed for getCreatedFromResId on the product image. I have to be careful that open's Javadoc intent survives on the AppRun method. Because openDevice returns DeviceActivity generically through next, the type inference should still work at the call sites.

The other test classes need the same treatment. DeviceSettingsTest's openSettings shrinks to assigning device from run.openDevice and then tapping rb_btn_3. KeySettingTest and EqTest get the same one-line entry, and each sheds its own now-unused imports. One behavioural edge: every test now goes through the scroll-then-find path. If the first item were not bound after idleFor(100), findViewHolderForAdapterPosition would return null and the test would fail with an NPE rather than a clear message. With a single saved device at position 0, though, it should be present.

No production behaviour changes, so the verification is that the existing assertions still pass unchanged. That covers the tab switching, the ANC panel, the lights, the product-1 versus product-3 battery layout and the "-" fallbacks, and the finish-on-disconnect path, all now reached through the shared openDevice. If any of them changes outcome, the helper is doing something different from the old inline setup, and that is what I'd investigate first.